The generated binding classes for our layouts, such as the quick-get-car card, the sale-cars tab screen, the personalized view and the wallet fragment, refer to the data binding runtime through unclear one- and two-letter names (aa, j, k, a, e, f, g). They do not match the public API of the data binding library we build against, so they are hard to read and will not line up with the real ViewDataBinding, DataBindingComponent and DataBindingUtil types. Please bring these classes onto the library's public names. Every layout must still bind, inflate and report pending bindings exactly as it does now.

QuickGetCarCardBinding extends android.databinding.aa and holds sIncludes as aa.b. Its constructor takes an android.databinding.j. It fills its view slots with a(bindingComponent, root, 6, sIncludes, sViewsWithIds), then calls a(root), then f(). It overrides f() to set mDirtyFlags to 0x1 and call j(). It overrides g() to report whether any flags are set. Two methods are both called a: the two-argument one returns false for any variable, and the three-argument one returns false for any field change. e() reads and clears the flags. The static inflate and bind helpers go through android.databinding.k.a(), both with no arguments for the default component and with five arguments to inflate the layout.

The trouble is that none of these names says what the member does. Several unrelated operations share the name a and differ only in their argument lists. The data binding library publishes these members as ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Against that runtime, the @Override annotations on f, g and e have nothing matching to override. Readers also cannot tell a binding's lifecycle from its code.

I'll rename in place to the library's own names. I won't add a thin base class called aa or helper shims to keep the old names alive. A shim would hide the mismatch instead of removing it, and these classes are meant to follow the library's generated shape directly. The body of each class stays as it is. The slot count of 6, the sViewsWithIds table, the casts, the setTag(null) on the root, the 0x1L dirty value and the tag check in bind() all keep their current values. Only the identifiers change.

The real risk is the overloads, so I'll match each call by its arity and its role. In the constructor, the five-argument a is mapBindings and the one-argument a(root) is setRootTag. The two-argument override is setVariable, and the three-argument override is onFieldChange. Inside invalidateAll, the no-argument j() is requestRebind, and the constructor parameter type j becomes DataBindingComponent. k.a() with no arguments becomes DataBindingUtil.getDefaultComponent(). k.a with five arguments becomes DataBindingUtil.inflate. If I confuse these two, the code would probably still compile in places but call the wrong thing, so I'll check each one by hand. Comments that mention g() or e() need updating too.

The same renaming applies to the sibling bindings: MySaleCarsBinding, PersonalizedViewBinding, FragmentWalletBinding and the other generated classes in the package. FragmentWalletBinding imports aa and j directly, so its imports have to change as well. Any app code that calls f(), g() or k.a() on these classes, or on the runtime, still needs a look, because those calls will break once the old names are gone.

A test should inflate each layout and bind it, and check that hasPendingBindings() is true right after construction. After executePendingBindings runs, hasPendingBindings() should be false. bind() on a view without the expected "layout/quick_get_car_cardview_0" tag should still throw a RuntimeException that carries the tag. setVariable should return false for any id, and the public view fields, such as titleCard, should be non-null and of the expected types. A build against the real library also confirms that every @Override now matches a method in the base class.